The AdSize constructors use parameter and local names like `str` and `e_2Var` that say nothing about what they hold. That makes the class harder to read and review. The names should describe their contents, and the constructors must behave exactly as they do today.

The `AdSize(int width, int height, String str)` constructor builds an `e_2` from the width and height. It stores that in `this.size` through a local named `e_2Var`. It ignores the string argument entirely. The other constructor takes an `e_2` parameter, also named `e_2Var`, and assigns it straight to `this.size`. Those names tell a reader nothing. I'll rename the string parameter to `formatString` and call the `e_2` local and parameter `adSize`, since that is what they represent.

I'm leaving the unused string parameter in place and not touching the `e_2` type. Removing the parameter would change the public signature and break callers. Renaming the type would spread well beyond this file. This is the same kind of readability pass being made in other files. No behavior changes, so existing tests should still pass. A simple check that width and height round-trip through `size` is enough.